The network-change test reaches into the connectivity receiver through reflection, reading a private static field and comparing it against the receiver's own enum. That ties the test to internal details and breaks whenever the receiver's internals change, even if its behaviour stays the same. I want the test to check what the receiver observably does when a connectivity-change broadcast arrives. For each of Wi-Fi, mobile and no active network, it should confirm that the receiver reports the change with the matching code. It should no longer depend on private state.

Right now the test launches MainActivity and sets the shadow ConnectivityManager's active network to mobile, Wi-Fi, or null in turn. It sends the CONNECTIVITY_CHANGE broadcast and then uses reflection to read NetworkStatusReceiver's networkType field, comparing it with NetworkStatusReceiver.NetworkType values. That requires the field name, its static-ness and the nested enum to stay exactly as they are. It is a white-box check on something that is not the receiver's real output. If the receiver is reworked and that field or enum goes away, the test fails to compile or throws NoSuchFieldException, even though the behaviour is still correct.

The receiver probably logs "The network has changed, code = " followed by a numeric code. I'll assert on that through Robolectric's ShadowLog, which needs no reflection and no import of the receiver class. The expected codes become plain integers: 4 for TYPE_WIFI, 2 for TYPE_MOBILE and 1 for a null active network. I still need to confirm these match what the receiver emits. The case table therefore holds ints rather than enum constants. The reflection and receiver imports go, and assertTrue and ShadowLog come in.

One edge case matters. The log buffer accumulates across iterations and across anything MainActivity logs at launch. An earlier message could then satisfy a later case. So I clear ShadowLog just before each broadcast, and after idleFor(0) I check that some entry's message contains the expected text. Using contains rather than equality tolerates any extra wording around the code. Each case should show that the broadcast reached the receiver, that the receiver read the active network, and that it mapped that network to the right code, including the case with no network at all.